The preview thread misbehaves in three ways. If the EGL surface or core is missing when it is released, its looper never receives a quit message and the thread lives on. Each time the EGL context is set up again, a new EGL core and offscreen surface are created without freeing the old ones, so GL resources build up. Releasing the display filters from another thread can tear them down while a frame is being drawn, which can crash or corrupt rendering. Teardown should always end the thread, re-setup should not leak, and filter release should never overlap a draw.

In the release path, the thread frees the EGL surface and core and clears the int buffer. It sends MSG_QUIT to encodeHandler only inside the branch that runs when both the surface and the core exist; the old comment says no quit is sent otherwise. So a partial setup, or a second release, leaves the looper running forever. I'll move the quit out of that branch so it always runs. I'll read encodeHandler into a local first and send only if the local is non-null, which covers a release before the handler was ever created. The comment stays mostly the same but drops the "no quit is sent" part. setEglContext builds a new EglCore and OffscreenSurface every time it is called and never frees the previous pair. I'll release the old offscreen surface's EGL surface, then the old core, before making new ones, each behind a null check so the first call still works.

The filter race happens because releaseDisplayFilter destroys cameraDisplayFilter and videoDisplayFilter from whatever thread calls it. Meanwhile MSG_FRAMEPREVIEW runs onDraw on the handler's thread, which probably uses those same filters. A single lock object shared by both sides is the simplest fix. The handler reaches it through its encoder reference and wraps onDraw in it, and releaseDisplayFilter wraps both destroy calls in it. Then a destroy waits for any draw in progress, and a draw cannot begin partway through a destroy. Two things still need a look. First, whether onDraw copes with filters that were destroyed before it runs. Second, whether destroy issues GL calls that need a current context on the calling thread.

A test should check three things. Release with a missing surface or core still stops the looper. Calling setEglContext twice frees the first core and surface. A releaseDisplayFilter call made during a frame preview waits for that draw to finish.